CampaignManager no longer builds against the current campaign and order APIs. It still reaches the time-state operators through an old factory. It hands order.refreshGoodsCampaign a map keyed by numeric ids with lists of ids as values. It also keeps the result of CampaignProvider.getAllCampaign(false) as a list of ICampaign. Neighbouring classes already use the newer forms, so the module fails to compile as long as this file lags. The file should build against those APIs again, and every campaign lookup, expiry check and discount-clearing path should keep working as it does today.

Several methods in CampaignManager get a CampaignOperator from CampaignOperatorFactory.createTimeState, passing CampaignTimeState.NORMAL or TIMEOUT. These are getCampaignsByDate, getCampaignsForSkuByDate, queryCampaignsForSku, getCampaignsAt, matchCalculateResult and the timeout check that runs inside the try block. Each then calls getCampaignsForOrder, getCampaignsForSku, queryCampaignsForSku or getExpiredCampaigns on that operator. CampaignCalculateHelper already gets the same kind of operator from CampaignTimeStateFactory.createTimeState(CampaignTimeState.NORMAL). So the project's entry point for time states is that factory, and this file is the one still using the old name.

The fix I want is to call CampaignTimeStateFactory.createTimeState at every one of those sites and change nothing else. The operator keeps its declared type, CampaignOperator, and the states I pass stay the same, so which campaigns come back should not change. I could add a shim that forwards the old factory name to the new one, but that keeps two names for one thing. The rest of the code has already moved on, so I would rather update the callers here directly.

The discount-clearing path removes the discount items and then calls order.refreshGoodsCampaign with an empty map. Right now that map is typed Map<Long, List<Long>>. The method probably now takes a map from a goods key (a String) to a List<AbstractDiscountDetail>. So I'll declare the empty map with that type and import AbstractDiscountDetail from the calculatorv2 base detail package. The value is still Collections.emptyMap(), so the call still means "no goods carry a campaign". That is immutable, though, and I still need to check that refreshGoodsCampaign only reads the map and never writes to it. The old code passed the same immutable empty map, so this risk is not new.

In the path that finds stopped discounts, CampaignProvider.getInstance().getAllCampaign(false) is stored in a List<ICampaign>. The provider now probably returns a List<AbstractCampaign>. Java generics are invariant, so that assignment won't compile, and the fix is to declare placedCampaigns with the element type the provider returns. The list then goes to CampaignHelper.getCampaignIdsNotIn along with discountedCampaignIds. I need to confirm that this helper accepts a List<AbstractCampaign>, or a wildcard over a shared supertype. If it is still typed strictly to ICampaign, I will have to adjust it in the same change. In matchCalculateResult, the local campaignList is built as a List<ICampaign> for the calculator, and I'll leave it that way because nothing there has to move.

The same API shift shows up in the files around this one. OrderManager now calls calculateOrderAsync, matchCalculateResult and reload on CampaignManager. The discount-apply path in CampaignCalculateHelper uses applyGoodsAction. I'm not touching those methods here, but this file's public surface has to keep matching what OrderManager calls. I should check that calculateOrderAsync and reload are really declared on CampaignManager or on CampaignManager2, or that work has to happen here as well.

A compiling build is the main signal. Beyond that, a test should pin down three things. First, getCampaignsByDate and getCampaignsAt return the same campaigns for a fixed order and date as before, which shows the NORMAL state is still chosen. Second, the timeout check still uses the TIMEOUT state and only recalculates when there are campaigns or discounts. Third, clearing discounts leaves the order with no goods-campaign mapping and doesn't throw on the empty map. A case for the stopped-discount path should also check that campaigns already present in the order's discounts are excluded from the untaken ids.